The clothes icon cell in the clothes picker looks up its label, badge, lock image, progress ring, price text and icon by view ids with unclear hex-like suffixes. These ids should match the ones the item layout defines now. Otherwise the cell can fail when it is created, or bind to the wrong views.

ClothesIconViewHolder resolves its child views once, in property initialisers, using ids such as label_res_0x7f0a031a and imgLock_res_0x7f0a0698. Five of the properties are typed non-null (label, badge, imgLock, progressBar, price). If the inflated layout does not define one of those ids, findViewById returns null and construction probably fails straight away. Only icon is nullable, so it tolerates a missing view. The fix is to point each lookup at the id the layout actually uses: price_text_2, clothes_badge, seventh_image, progressBar, stretch_text_view and sixth_image. I need to confirm that these exist in the icon item layout with matching view types, RingProgressBar in particular.

ClothesViewHolder is moving to the same naming at the same time. label, badge and progressBar share ids across both holders, but imgLock, price and icon use different ids in each, and I have to keep those distinct. I keep icon nullable so any layout variant without it still works. A test should inflate the icon item layout, build the holder without a crash, and check that each field resolves to a view of the expected type.